The listen-voice player fragment and nearby UI classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments even spell out "INVISIBLE (4)". We want every visibility change in these classes to read as the named View state it sets. The behaviour on screen must stay exactly the same. This matters because these toggles drive subtle layout and animation behaviour that is easy to misread.

Right now the fragment sets visibility with literals. In the narrator-name block, durationText is set to 0 before its text becomes "免流量" or "情感". bookDetail is set to 0 when the ad is not showing or there is no visible content, and the player is not in caption mode. The play-button states and the captions guide also use 0 and 8, and the observers and the category-detail classes use the same pattern. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping in the named constants therefore does not change behaviour, so no condition, text or ordering needs touching. I'll replace only the arguments to setVisibility. The getVisibility() comparisons against 0 and 8 could be converted in the same pass, but I'll leave them, because their mixed conditions are easy to get wrong.

The fragment probably already imports View, since it uses View-based calls elsewhere. The observer classes do not, so they each need an android.view.View import. The other call sites in this fragment, such as bannerView, playButton, loadingBar and captionsGuideView, should get the same treatment so the file is consistent. A test only needs to check that each branch still leaves the same view in the same state. For example, bookDetail should be INVISIBLE when the book name is empty, and durationText should be VISIBLE once a matching voice is found.